When a web page asks the app to open a link in the system browser (message code 900003), the app crashes if the "url" value is missing or empty, or if no app on the device can handle it. Such requests should be ignored quietly, so the app keeps running.

In PbWebViewTool, the 900003 case reads "url" from params and passes it straight to activity.startActivity with an ACTION_VIEW intent built from Uri.parse. Nothing checks the value first. If the page sends a missing url, Uri.parse throws a NullPointerException, and if the url is empty or the device has no browser or handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down because of input from web content.

I'll return early when TextUtils.isEmpty(browserUrl) is true. That covers both null and an empty string without calling Uri.parse. I'll also wrap the startActivity call in a catch for ActivityNotFoundException and just log it. The case already ends with return, so control flow stays the same. I could check resolveActivity before starting, but that depends on package visibility rules on newer Android versions, and catching the exception is simpler and reliable. I'm only catching ActivityNotFoundException, not every exception. I also need to confirm TextUtils is already imported in this file. Tests should cover three cases: a null url, an empty url, and a url with no handler on the device. None of them should crash, and a normal http url should still open the browser.